Several UI components hard-code their sizes as raw dp literals scattered through each file. Examples are the checkbox touch target in CheckboxTextField, the TextRow height, the LabelNameLoading height and the DescriptionCard minimum height. These values should live in one shared place so they stay consistent and are easy to adjust.

In CheckboxTextField, the clickable Box wrapping BaseCheckBox is sized with a literal 48.dp, and it carries the selectable modifier. Other components repeat the same kind of magic number. TextRow uses a height of 48.dp, LabelNameLoading uses 56.dp, and DescriptionCard uses a minimum height of 128.dp. Nothing ties these numbers together, so a designer changing the touch-target size has to hunt through files. Two different 48s can also drift apart without anyone noticing.

I'll put named numeric constants in the shared ru.velrefen.modern.ui.components package and keep the `.dp` conversion at the call site, as in CHECK_BOX_SIZE.dp. That keeps the constants plain numbers. I'm keeping the checkbox size separate from the row height even though both are 48 today, because they mean different things. Rendering should not change. Each constant has to equal the literal it replaces, and existing previews or screenshot tests should show identical layouts. The toggle behaviour around selectable stays as it is.